When loading more comments fails, the next "load more" skips that page, so those comments never appear. Also, after an empty result shows the empty-state and bottom messages, a later page with comments can leave those messages visible beside the list. Load more should retry the page that did not arrive, and the empty-state texts should disappear once a page with comments arrives.

Today `onLoadMore` just does `pageNo++` before `requestCommentData()`. The counter moves forward whether or not the previous page arrived. After a failed request the next pull asks for the page after the missing one, and that page is lost. The fix could go in each failure path by decrementing `pageNo`. But the request probably has more than one way to fail (network error, bad response code, and so on), and missing one would bring the bug back. I would rather record success at a single point. I add a `loadedPage` field and set it to `pageNo` at the top of `getResourceInfoListData`. I still need to check that this method runs only for successful responses. Load more then computes `Math.min(pageNo, loadedPage) + 1`.

Edge cases: `loadedPage` starts at 0, so if the very first load fails, load more asks for page 1 again, and that page replaces the list rather than appending. If a refresh resets `pageNo` to 1 and then fails, the min still gives page 2, which is consistent with page 1 being shown. An empty page still counts as loaded. Separately, in the non-empty branch I hide `mEmptyTv`, `mEmptySubTv` and `mBottomTv` along with `mPreNextLL`, so stale empty-state text clears. A test should check four things. A failed page 2 is requested again. A successful page 2 leads to page 3. A failed first load retries page 1. A non-empty page after an empty one hides those views.